The every-15th-action interstitial pacing is copied out by hand in several screens, including the flexible activity's showInterstitialAd. Each copy bumps the shared PlayerApplication counter and builds the ad request itself, so the copies can drift apart. One shared implementation should hold this logic, so the pacing and app-wide count stay the same everywhere.

Right now flexibleactivity.showInterstitialAd increments PlayerApplication.count. When count % 15 == 0 it builds a new g interstitial, sets the ad unit, loads a c_2.a_2 request, and stores the result in interstitialAd. No listener is attached here. AudioPlayerActivity, MainTabFragment and AlbumFragment each carry near-copies that do attach a listener, and some of them also log the counter. AdLoader.showInterstitial has the same logic again. I'm moving all of it into one static helper on AdLoader. It takes a context, a unit id and an optional listener. It returns the new interstitial on every 15th call and null otherwise, and it attaches the listener only when one is given. That null check lets this activity pass no listener and keep its current behaviour.

I take the returned value instead of having the helper write a field. That way each caller keeps its own interstitialAd field and leaves it untouched on non-firing calls. The old code behaved the same way, because it only reassigned the field inside the if. After this, the c_2 and PlayerApplication imports here are unused. A test should check that exactly every 15th call across screens returns a loaded request and that the other calls return null.